The Robolectric tests for the settings screens wait blindly instead of waiting for what they need. PreferencesTest, for example, idles for a fixed second after opening the preferences screen, after tapping the switches, and after setting the device name, then assumes loading or saving has finished. On a slow or busy machine these tests can fail for no real reason. When they do, the failure says nothing about what was not ready. Each wait should end as soon as the awaited state is reached, and should fail with a clear message when that state never comes.

Right now PreferencesTest uses `idleUntil(() -> false, 1)` as a plain sleep. The condition can never become true, so the call always idles for its full time, and its return value is thrown away. This happens after opening PreferencesActivity, before the first clicks, because the screen loads saved preferences first. It happens again after tapping the general switches, because each switch is saved in the background. In deviceNameIsSetAndShown the test does the same around opening and confirming the device-name dialog. The `tap` helper even calls it with a time of 0, just to flush queued work. None of these waits checks anything. If the background work takes longer than the budget, the test goes on with stale state, and the later assertion fails far from the real cause.

The fix is to name what each wait is really for and make it a condition. Loading means the screen's view model has data. PreferencesActivity keeps a `dataViewModel`, and that holds a `preferencesData` LiveData. So I will add a `loaded(p)` helper that reads these fields through ReflectionHelpers and idles until the LiveData value is not null, asserting with "preferences not read". Reflection is a bit fragile. But the alternative is to add test hooks to production code, and the other test files are moving to the same pattern with `dataViewModel` fields. If a field is ever renamed, the test fails fast rather than flaking.

Saving is harder, because thirteen separate choices go to the database. I will write an `unsaved(before)` helper. It reads the preferences again from PreferencesDBServices, lists the name of every choice that does not yet match what the test set, and returns that list as a string. The category style and option dialog are set to known values (2 and 1), and order confirm should be on. The floor plan and the nine general switches are toggles, so I compare each one with the `before` snapshot. The wait runs until the string is empty, and the assertion message includes it. A failure then says exactly which switch never reached the database. For the device name, the condition is simply that the stored name equals "T1".

The wait right after clicking `clDeviceName` can probably go. The dialog is reached through `Settings.dialogRoot` as soon as the click is handled, and StaffTest already drops a similar wait after opening its passcode pad. In `tap`, a zero-length `idleUntil` is an odd way to say "run what is posted". Idling the main looper's shadow directly says that plainly and does not depend on how `idleUntil` treats a zero limit.

I will give each condition a 5-second limit. Success returns early, so the limit only matters when something is actually stuck. One edge case is a switch whose starting value already matches the target. The toggle comparison against `before` avoids this for the switches, because each comparison only needs the value to change. The fixed-value checks for style and dialog assume the clicks pick those options, which the test already relies on.

The same change is spreading to StaffTest, TablesAreasTest, MenuJobsTest, OtherTerminalsTest and SignedInStore. Each gets its own condition, so this file fits that set. The tests should pin down that after the close click, PreferencesDBServices holds all thirteen changes. They should also check that the next order number starts with "T1-". Now those assertions run only once the data is known to be saved.